The configuration dialog has no page for choosing the report's scope. Users cannot decide which parts are shown: overview, details and detail tabs, heatmap, histogram, limits (including insignificant ones), events, transients and calendar week. They also cannot choose whether devices are listed in default order or by ranking. A scope page is wanted with a title, an info text and localized labels for each of these choices, matching the other configuration pages. Without it, every report shows the same fixed content, whether or not it is relevant.

This class is the message accessor for the configuration panels. Each entry is a static method that calls NbBundle.getMessage with a dotted key, such as Let.SaveManager.Title or Let.ThresholdValues.Maximum.Desc. The panels call these methods and never pass raw key strings around. It has no entries under a Let.Scope prefix, so a new scope panel has no text to show.

I will add one accessor per key: Let.Scope.Title, Let.Scope.Infotext, Let.Scope.DeviceOrder with its Default and Ranking variants, and one key for each content toggle (ShowOverview, ShowDetails, ShowDetailTabs, ShowHeatmap, ShowHistogram, ShowLimits, ShowInsignificantLimits, ShowEvents, ShowTransients, ShowCalendarWeek). They go in alphabetical order between the SaveManager and ThresholdValues entries, as the rest of the class is sorted. I keep the existing style rather than calling NbBundle from the panel directly. That way a mistyped key name is a compile error in the caller and not a silent runtime lookup. The node-level accessor class also needs a Let.Scope.DisplayName entry so the new node has a label.

The main risk is that NbBundle.getMessage throws at runtime if a key is missing from the properties file. So every new key needs a matching entry in the package's Bundle.properties, and probably in any localized variants too. Those files and the scope panel that uses these labels still need to be written or checked. A useful test calls each new accessor and asserts that it returns a non-empty string. That pins down that every key resolves, including the two device-order options, and that no key name has drifted from its properties entry.